The view holder for the feedback screen is named `BindingHolder` and sits in a generic `viewholders` package. That name says nothing about which layout it wraps. It should be named after the feedback layout and live in a binding-oriented package, so readers can tell at a glance what `FeedbackActivity.binding` holds.

Today `FeedbackActivity` builds a `viewholders.BindingHolder` from the inflated activity_feedback view. That class keeps the root and the `input` edit text. `FeedbackClickListener` reads `feedbackActivity.binding` as a `BindingHolder` in its submit branch, and if the field is unset the click ends in a throw. The class is already documented as the views of activity_feedback, but its name and package hide that. I am renaming it to `FeedbackBinding` in a `databinding` package. It keeps its fields and constructor and only gets a new name. I am not adding an alias or keeping the old class around, because a single clean name avoids two types for one layout.

In this file only the import and the declared type of the local `binding` change. The null check and the rest of the listener stay as they are. `FeedbackActivity` needs the same import and field type updates, and its constructor call changes too. Any other references to `viewholders.BindingHolder` still need a look so the build stays whole. Nothing at runtime should change, so compiling is the main check. A test could confirm that submit still reads `input` from the binding.